The contacts plugin test that checks a denied READ_CONTACTS request is brittle. It assumes the activity's own startup permission prompt uses one hard-coded request code, and it waits for a request with a different code. It also answers the plugin's request by calling onRequestPermissionsResult directly, which skips the path a real system dialog takes. The test should leave the startup prompt unanswered by nothing: it should deny that prompt and then deny the plugin's prompt the way the platform delivers results. It should also check the exact permissions requested. That way the test keeps working if request codes or the permission flow change.

Right now asksForContactsAndRejectsOnDenial launches MainActivity and posts a SaylContacts readAll call. It then polls getLastRequestedPermission until the request code is no longer 4101. That number is probably the code the activity uses for the permissions it asks for at startup. Once the code changes, the test asserts that the first requested permission is READ_CONTACTS and calls activity.onRequestPermissionsResult with a denial. The startup request is never answered. So the test depends on a magic number, and it feeds the result through a method that activities using the newer result APIs may never route through.

I'll stop keying on the code. I'll capture the startup PermissionsRequest object before posting, deny it, and then poll until getLastRequestedPermission returns a different object. The loop keeps the same 500 × 10 ms budget. Comparing identities ties the test to "a new request appeared", which is the real condition, not to any request code. I'm assuming the shadow hands back the same instance until a new request is made, so the identity check is reliable. Denying the startup prompt first also lets the activity finish its startup flow before the plugin asks.

For the denial itself I'll add a small deny helper. It builds an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, with every entry set to PERMISSION_DENIED and the array sized to match the requested permissions. It sends that through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string and RESULT_OK. That mirrors how the framework returns a dialog result, so the result reaches the plugin whether it listens through onRequestPermissionsResult or through a result-launcher path. Filling the array to the request's length covers the startup prompt, which may ask for several permissions.

The assertion becomes assertArrayEquals against exactly {READ_CONTACTS}. This pins down that the plugin asks for that single permission and nothing extra. The import of assertNotEquals goes away, and Activity, Intent and Arrays are imported. The answer checks stay the same: the message "Contacts permission was denied" and the code PERMISSION_DENIED.